The community feed's moderation and voting actions still call the backend over plain HTTP. These are deleting all of a user's posts and comments, muting a user, thumbs-up and thumbs-down on a post, and deleting a post. The rest of the service is moving to HTTPS, and these requests should go the same way. Otherwise they may be refused by the platform or by the server, and the feature stops working. The wanted outcome is that every one of these actions reaches the same endpoints over HTTPS and behaves exactly as before, in every adapter that offers them.

In this adapter, each action builds a fresh RequestInter with the context. It puts a single "id" into a parameter map, either the user id or the note id. It then calls getData with a hard-coded absolute URL, false, and the map, and attaches a RequestListener whose parseData handles the reply. All five URLs (deleteSomeonesAllPostComment, disableSpeakable, thumbDownPost, thumbUpPost and deletePost under creditWell/community) begin with the http scheme. That scheme is the whole problem. Plain-HTTP calls are probably blocked by the app's network policy on newer Android versions, or no longer accepted by the backend.

I am only changing the scheme to https in each literal. The host, the path, the "id" parameter, the false argument and the listener wiring all stay the same. The repeated absolute strings invite pulling the base URL into one constant. The same five calls are copied into CircleAdapterOld, CircleNoteAdapter and a second CircleAdapter, though, and two of those point at different hosts. A shared constant would mean deciding which host each screen should use, and that is a behaviour change I don't want mixed into a scheme switch. So I am making the same literal edit in every copy. The other adapters and any further call sites with http literals are part of the same sweep, and I still need to search the project for any I miss.

There are a few edge cases. The server has to answer on these exact paths over TLS with a certificate the device trusts. If RequestInter has its own client setup or trust handling, it still needs a look to confirm it accepts https. A test should check that each action sends its request with the https scheme, the unchanged path, and the single "id" parameter. It should also check that parseData still gets the response.